The settings screen code is hard to read because its local names say nothing about what they hold. Preference values come back into one-letter strings, dialog radio buttons are numbered, the divider views under the "change PIN" and "change pattern" rows carry generic names, and the lock switch callbacks take a flag named "isExtend" for what is really the checked state. "cancle" is also misspelled as a variable name. I want these names to describe their contents so the toggle and lock logic can be followed and reviewed. Behaviour, preference keys, layout IDs and the UI must stay exactly as they are.

Right now the settings activity reads preferences such as AUTO_ROTATED1, AUTO_POPUP and SHOW_RESUME1 into locals named r, q and p. The same name q is reused for both the rotation and popup values in different listeners. The show-resume dialog holds its two radio buttons as opt1 and opt2, although they are found by R.id.txt_yes and R.id.txt_no. The two fields pinView and patternView point at R.id.chpinview and R.id.chpatternview. They are shown and hidden together with changePinText and changePatternText, so they are probably separators and not real content views. The clear-lock confirmation dialogs hold txt, confirm and cancle.

None of this is a functional bug. The cost is readability. Someone checking whether the rotation switch inverts its stored "0"/"1" value correctly has to stop and work out what q means in each block. So the goal is a rename that changes no behaviour.

I'll name locals after the preference they mirror: autoRotate, autoPopup and showResume. The radio buttons become yesOption and noOption, matching their IDs. The fields become pinDivider and patternDivider. The dialog TextViews become message and cancel, and confirm stays. The two Bundles in onClick become pinExtras and patternExtras, which tells them apart within one switch statement. The Bundles inside setupLockListeners keep the name bundle, because each sits alone in its own scope. In setFingerprintLock, isOpen becomes enabled so it matches setFingerprintEnabled.

The SwitchExtentListener parameter needs care. I'm renaming it from isExtend to isChecked in the pattern, PIN and fingerprint callbacks. Java allows renaming the parameter of an overriding method without touching the interface, so BeautifulSlipButton stays as it is. The name fits, because each branch treats a true value as the switch being turned on. In the fingerprint listener the parameter is final and captured by the anonymous PermissionCallback. The rename has to reach every captured use in onGranted, onAllGranted and reportGranted, and also the else branch. I'll leave the Log.e text "onSwitchExtend: " alone so the log output stays byte-identical.

What must not change: the preference key strings, the R.id references (including the misspelled R.id.cancle and the me.zhanghai R.id.radio lookup), the listener interface and method names, and the public setFingerprintLock signature apart from its parameter name. Renaming layout IDs would mean touching XML, and that is out of scope. Inner blocks now declare autoPopup and autoRotate again inside anonymous listeners, just as q did before. That is legal because they are separate method scopes and never shadow a captured variable that is in use. I still need to check that nothing else in the class refers to pinView or patternView by those names, for example in updateLockButtons or any other method of the class. The renamed fields are package-private, so I should also confirm that no other class in the package reads them, although that seems unlikely.

Testing is about proving nothing changed. The file has to compile. Tapping the rotation and popup switches should still flip the stored values between "0" and "1" and keep the checked state in step. The show-resume dialog should still preselect yes when the stored value is "0". Turning off PIN or pattern and confirming should still hide the matching change text and divider. Turning the fingerprint switch on should still call setFingerprintLock(true) once permission is granted.